Three bugs in MAFColorPalette lead to wrong styling values being stored. The calendar list view's current-day header colors (day label, date label, expander) are matched against the same keys as the ordinary header, so theme entries meant for the current-day header are never applied. The pressed edit-text background color is written into the border-width map. The segmented-section line thickness setter parses its value as a color instead of a number. Each value should go where it belongs and be parsed as the right type.

In the branch that handles the current-day header of the calendar list view, the checks for setCalendarListViewHeaderCurrentDayLabelColor, setCalendarListViewHeaderCurrentDayDateLabelColor and setCalendarListViewHeaderCurrentDayExpanderColor compare colorKey to "Header_Day_Label_Color", "Header_Date_Label_Color" and "Header_Expander_Color". Those are probably the plain header keys, so the current-day variants can never be matched from a theme. I will rename them to the HeaderCurrentDay_ prefix, which matches the setters they call. The nearby background-color check for this same block needs a quick look to confirm it follows that naming, since theme files and docs have to use the new keys. In the pressed edit-text parsing, EDIT_TEXT_COLOR_BKGD stores into mEditTextBorderWidth_pressed. That overwrites the border width with a color int and leaves mEditTextColor_pressed empty. The fix is to put it into mEditTextColor_pressed, in line with how the border color goes into mEditTextBorderColor_pressed.

The deprecated setListView_SegmentedSectionLineThickness runs a thickness through parseColor. I will switch it to Integer.parseInt. A non-numeric string will then throw NumberFormatException. Callers should pass plain integers, but that needs checking. Tests should check three things. First, a HeaderCurrentDay_* key sets the current-day getter and leaves the normal header alone. Second, a pressed background color ends up in the color map and the pressed border width stays unchanged. Third, a line thickness of "2" reads back as 2.